Opening an offer link while signed out doesn't work well. The offer can only be fetched for a signed-in guest, but the link handler tries to fetch it right away. A signed-out guest ends up with a failed link, and the offer they tapped on is lost. The link should be kept while the guest signs in. Once they are signed in and back on home, the offer's details sheet should open over it, the same way it does for someone already signed in. Signed-in guests should see no change, including the not-found and network failure outcomes they get today.

Today `loadDeepLinkData` reads `offerId` and the optional `restaurantGuid` from the link and calls `offersRepository.getSinglePromoCodeOffer` immediately. The first offer in a `Success` goes into the bundle under `KEY_OFFER`. An empty success becomes `Failed(NOT_FOUND)` and `Failure` becomes `Failed(NETWORK)`. `navigateToDeepLinkDestination` pops to home and opens the details sheet only if it finds an `Offer` in the bundle. Otherwise it just returns. Nothing lets the link wait for sign-in, and the fetch runs whatever the auth state is. So a signed-out guest's request probably fails, and the link dies before it can be held anywhere.

The first step is to have the handler declare `requiresSignIn = true`. The navigation layer can then send a signed-out guest to sign-in and keep the link for later. How that layer holds and replays the link still needs a look to confirm. The key problem is timing: `loadDeepLinkData` runs before sign-in, so it can't fetch yet. I'll inject `AuthTokenManager` and branch on `isLoggedIn()`. When signed out, the load returns `Loaded` with a bundle holding just the offer id and restaurant guid as strings, under two new private keys. That bundle is what gets carried through sign-in. When signed in, I start from the same bundle, fetch, and add the offer under `KEY_OFFER`. The existing NOT_FOUND and NETWORK outcomes stay as they are for someone already signed in.

At navigation time, a bundle without an offer means the link was held through sign-in. After `popToHome`, I'll launch a coroutine in `navController.currentBackStackEntry?.lifecycleScope`, fetch, and open the sheet if a first offer comes back. A small `fetchOffer(data)` helper shared by both paths reads the ids from the bundle, so the request is built in one place. A `showOffer` helper keeps the sheet launch and its `HOME_CAROUSEL` source in one place too.

One alternative is to always defer the fetch to navigation and drop the load-time fetch. That would lose the clean failure reporting signed-in guests get now, so I keep the fetch in load whenever it can run. Another is to store the whole URI and re-run the load after sign-in. But the bundle is already the thing that travels, and two plain strings are cheap to carry.

There are edge cases on the deferred path. If there is no current back stack entry, nothing happens. If the fetch fails or returns no offers, the guest just stays on home with no error shown. That is weaker than the signed-in path, and it's worth noting. The coroutine is tied to the home entry's lifecycle, so popping home off the back stack before the fetch finishes cancels it, which seems acceptable. `restaurantGuid` may be null, and that passes straight through. `offerId` is non-null here because `canHandleDeepLink` requires it. `KEY_OFFER` stays public, since other code may read it.

A screen test should drive the real flow. It opens an offer link as a guest and expects the phone sign-up screen. It then signs in and leaves the location setup a new guest lands on. Finally it checks that the offer's text appears on home. That pins down the whole chain: the link is held, replayed after sign-in, and the fetch is deferred.